Nothing in the app can observe downloads as they change. Screens have to re-query to learn about failures. I want a live stream of the stored downloads, plus a live count of failed downloads whose error the user has not seen yet. That way badges and notices update by themselves whenever download records change.

Right now the gateway only offers one-shot access, such as the preferences writes near the end of the class (where putValue takes the value first and the key second). Nothing emits when the DownloadInfo table changes. The cause is simply the missing stream. I plan to use the database's invalidation tracker, calling createFlow on "DownloadInfo" with the initial-emission flag set. Each emission re-runs downloadInfoDao().getAll(), and flowOn(Dispatchers.getIO()) keeps that query off the main thread. Returning a Flow from the DAO would also work, but that means editing the DAO. Wrapping the tracker here keeps the change inside the gateway. The list method's name, getSettingsFlow, does not say clearly that it returns downloads, so I should check how callers expect to find it.

The count is derived from the list stream, so both always agree. An item counts only when getError() is non-null and isErrorViewed() is false. Items with no error, or with an error already viewed, are left out. PremiumViewModel now casts its items to DownloadState, so the element type is probably what callers expect. Tests should check three things. The first emission happens without any write. Inserting a failed, unviewed record raises the count. Marking it viewed lowers the count again.